The host's app id is changing from 1128 to 1001, and it is set for the deep link integration. The silent login tests still pass "1128" as the app id in their calls to senselessCheckAndLogin and senselessLogin. The tests should match the app id the host now uses, so that login and deep link tests describe the same host and nobody has to wonder which value is current. The assertions about result codes, tokens and reported events should stay as they are.

SilentLoginTest passes "1128" as a literal in each senselessCheckAndLogin and senselessLogin call. For senselessLogin it goes in two argument slots, both of which look like app ids. The host-side DeepLinkHost.APP_ID is moving to "1001", and the clipboard token in DeepLinkTest carries the same value. If the login tests keep the old number, the suite describes two different hosts.

The simplest move is to replace every "1128" literal in these tests with "1001". I could point the tests at DeepLinkHost.APP_ID, but that couples the login tests to the deep link host class. I'm not sure it is reachable from this test module, and a literal keeps each call readable on its own. Whether the fake gateway or CashierManager keys anything on the app id still needs a look. If it does, that fixture must also expect "1001", or the bind and activate calls will no longer match.

Both senselessLogin app id arguments must change, not just one. Otherwise a mismatch could change the path the code takes. Every call in both tests needs the new value: the bound-host flow with check, bind and recheck, and the signed-out flow. What the tests pin down stays the same. The bound flow expects code MP000000 and need_login "1", then passportToken "PTu7", then need_login "0" after binding, with calls to user_auth_bind and activate_passport_v2. The signed-out flow expects MP010001 and the finance_account_jruid_create_result event. Only the app id argument changes.